The main-thread posting helper on ViewController is called `post3`. That name says nothing about what it does, and it reads as if there were other numbered variants. I want it to have a plain, self-explanatory name, used consistently by every controller that calls it, so the UI code is easier to read and maintain.

Right now ViewController exposes `post3(runnable: Runnable)`, which just forwards to a handler bound to the main looper. `showToast` and the class doc comment refer to it by that name. Subclasses such as BrokerTrackingBase, CheckStockBrokerFragment, BrokerCheckFragment and AbHandicapFragment call `post3` with Kotlin lambdas, with object Runnables, or with task instances like ListCallbackTask, to toggle loading status and update text views. The "3" carries no meaning, so I'll rename the method to `post`. That matches `postDelayed` alongside it and the familiar Android idiom.

I'm renaming in place rather than adding an alias because a deprecated wrapper would leave two names for the same thing. Behaviour doesn't change: every call still goes through `handler.post`. Every call site has to move at once, including the doc comment. I'll search the whole project for any remaining `post3` references, probably in other ViewController subclasses too. I also need to check that no subclass already defines or inherits a conflicting `post`. Since this is a pure rename, a successful compile is the main check.